The search filter types endpoint (/api/v1/search/filterTypes) has to return the entity types in the order the entity configuration gives them. Today nothing guards that order, so it can drift, for example when a set or a sort by name gets in the way. Users would then see filter choices in a different order from the rest of the application. The ordering should be guaranteed and checked, so that a later change cannot quietly break it.

The search controller tests cover finding groups and posts through search and suggestion, but no test checks the filter types response. I still need to look at how the endpoint builds its list. It probably puts a few general types first and then adds the activated entity types. If it gathers those entity types in an unordered collection or sorts them, the configured order is lost. I want a test that fails whenever that happens. Where the fix in the endpoint belongs is still open until I have read that code.

I will not hard-code an expected list. Instead I compare the response against EntityConfigService.getOrderedActivatedEntityTypes, so the test follows whatever the configuration activates. The response mixes in non-entity types, so I take the highest index of any type that is not an entity type and keep only the entity types that come after it. Entity types missing from the response get index -1 and drop out of the same filter. The test then checks that the indexes of the remaining types are already in ascending order.

There are edge cases. If fewer than two entity types follow the other types, the order check proves nothing, so I assert that there is more than one position and print the whole list as the message. The calculation also assumes at least one non-entity type is present, because max().getAsInt() throws on an empty stream. That fits the current shape of the response, but the test will break loudly if the shape changes. I need to autowire EntityConfigService into the test and add the java.util.List import.